The settings "about" screen's pager identifies its pages (about, licenses, translators) with an enum named CharacterScreenPageType. The enum has nothing to do with characters, so the name misleads anyone reading or extending the about screen. The type should be named for the about screen. Tab order, titles and page content must stay exactly as they are.

The enum lives in the setting.ui.screen.about package and holds ABOUT, LICENSES and TRANSLATORS. In this file, the `pages` list wraps each value in a PagerScreen with its string resource, and AboutScreenContent switches on `pages[page].type` to choose AppAboutScreen, AppLibrariesScreen or AppTranslatorScreen. The "Character" prefix is probably a leftover from copying another pager screen's enum. It doesn't change behaviour, but it suggests the type belongs to some character screen.

I'm renaming the enum itself to AboutScreenPageType and moving it to a matching file, rather than adding a typealias or keeping both names. A clean rename leaves one name to maintain. The constants, their order and the `when` branches stay identical, so the `when` remains exhaustive. I still need to search the project for other references to CharacterScreenPageType, and check whether a different screen has its own enum with that name. That screen must not be touched. No test is needed beyond a compile check, plus a quick look that the three tabs still show in the same order with the same content.